Effects register their parameters in defineParams through a method whose name is just `add`. Across AngelAmp, UkRockAmp, VelvetImager, UltraEnhancer, TremoloPanner and other effects, that short name does not say what is being added. It is also generic enough that it could collide with, or be confused for, other `add` methods. The registration calls should read unambiguously as parameter registration. Every effect should keep the same keys, slots and bindings it has today.

In AngelAmp, defineParams calls the inherited `add(key, binding)` twelve times. Slots 0 through 7 bind NamedParams for gain, bass, middle, treble, presence, master, output and sag. Gain uses ParamKeys.Shared.GAIN and output uses ParamKeys.OUTPUT; the rest use local strings. Slots 8 to 11 are switches for cab sim, mid boost, bright and bottom. Nothing is wrong with the bindings themselves. The problem is the name: a bare `add` on BaseEffect is vague, and it probably overlaps with collection-style `add` methods in subclasses or helpers.

I'm renaming the registration method to `addParam` and updating every call site. That covers AngelAmp, UkRockAmp, VelvetImager, UltraEnhancer (including its conditional gain/solo and on-switch calls) and TremoloPanner, plus the other effects. I'm not adding `addParam` as an alias that sits beside `add`, because keeping both would leave two spellings for the same thing. The base method itself has to be renamed in BaseEffect, and I still need to check that no other caller or override of `add` exists there.

Keys, slot indices and binders stay exactly as they are. That includes AngelAmp's shared output key versus UkRockAmp's "outGain", and UltraEnhancer's index arithmetic. A test should build AngelAmp and check that all twelve keys resolve to the expected slots, with slots 8–11 as switches. Comparable checks for the other effects would confirm the rename changed no registration.